Several classes still do their null checks, equality checks and single-element array lookups through the project's own helper classes, checks.Checks and collections.ArrayHelpers. Other code now relies on the Kotlin standard runtime for the same jobs. In ThrowableHelper and the coroutine context classes, these helper calls should move to the Kotlin runtime equivalents, so that there is one consistent set of runtime checks and the local duplicates can be dropped later. Behaviour, including the parameter names reported when a null check fails, should stay the same.

ThrowableHelper.addSuppressed checks its two arguments with Checks.checkParameterNotNull and then uses a cached reflective Method. The cache's static initialiser gets Throwable's public methods and checks the array with Checks.checkExpressionNotNull. It then scans for addSuppressed by name through Checks.areEqual and takes the first overload whose only parameter type is Throwable, which it finds with ArrayHelpers.singleOrNull. A second scan picks the first method named getSuppressed. None of this logic needs to change. The need is that these helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt already provide, and the coroutine classes are moving to those too.

The mapping is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and singleOrNull becomes ArraysKt.singleOrNull. I keep the string arguments unchanged ("cause", "exception", "throwableMethods", "it.parameterTypes") so any failure message still names the same thing. One edge case needs care. singleOrNull must return null both for a zero-length array and for one with more than one element, so only a true single Throwable parameter matches. areEqual must treat null safely, because a missing match compares null with Throwable.class. I believe the Kotlin versions behave this way, but I should check them against the old helpers. The exception types thrown on a failed null check may also differ, and that is worth a look.

The same swap applies in AbstractCoroutineContextElement, AbstractCoroutineContextKey, EmptyCoroutineContext and ContinuationKt, plus whatever other callers a search for checks.Checks turns up. A test should confirm three things: addSuppressed still attaches the suppressed exception, a null argument still fails with the parameter name, and the reflective lookup still finds addSuppressed(Throwable).